The null-safe equality checks in StationListPlaybackState.equals go through a project helper, SharedFunctions.areEqual. Other classes do the same through a different helper. They should use the standard Kotlin runtime equality, so one shared utility handles this across the codebase.

Right now StationListPlaybackState.equals compares the nullable stationId and trackTitle through SharedFunctions.areEqual. It compares playing, starting and startError with ==. Across the project, other classes route the same null-aware comparison through Coroutines.areEqual. So the same thing goes through more than one local helper with unrelated names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does the null-aware equals comparison. I am moving every Java caller to it rather than picking one of the local helpers to keep, since neither name says what it does.

In this file I add the Intrinsics import and swap both calls. The boolean comparisons stay as they are. I am assuming SharedFunctions.areEqual is a plain null-aware equals, which needs a check before the swap. A test should pin equals on cases where stationId and trackTitle are both null, only one is null, and both are non-null and equal, and it should pin that a difference in any boolean field still breaks equality. Whether SharedFunctions still has other callers needs a look before anything there is removed.